After a successful login in LoginDialog, the session details that later code needs are not kept in UserInfoCache: the user id, timestamp, sign and eliminate flag, plus a marker that the user is registered. Other flows need these values, so they should be cached at login together with the existing user fields.

On a successful login response, the handler copies the password, phone and real-name status from resultBean into static fields of UserInfoCache, then calls loginForProxy(). The user id, timestamp, sign and eliminate value in the response are not stored anywhere. Code that wants to rebuild or forward the login session probably expects them together as one string-keyed map. UserInfoCache.userLoginInfo looks like that holder, but nothing fills it in this path. I will create a fresh HashMap there with the keys "uid", "time", "sign" and "eliminate", plus "isRegister" set to "true". I convert the timestamp and eliminate values with String.valueOf so every entry is a string.

Building a new map on each login is better than reusing an old one. No values from an earlier account can remain. I fill the map before loginForProxy(), since that step may read it. I still need to check that userLoginInfo is declared as a Map of strings and that HashMap is imported in this file. A test should run a successful login and check that the map holds exactly these five entries with the values from the response.